The query node interface declares its node-property accessors as never returning null and as returning read-only lists. Yet child nodes can be missing, and callers such as AstGenerator need to change the parameter list in place. The signatures should say that a single child may be absent and that node lists can be modified, so the code around them type-checks without workarounds.

Today IQueryNode's getValueNode returns a non-null TProperty, and setValueNode only takes a non-null one. getValueNodes and setValueNodes use List. Callers already treat a single child as optional: the traversal in processNode applies ?.let to getValueNode's result. The property delegates also need to store and read null. AstGenerator inserts a receiver at index 0 of a function's parameters, which needs a mutable list. I am making getValueNode return TProperty? and setValueNode accept a nullable value. For node lists, both get and set will use MutableList. I am not leaving List and casting at each call site.

Every implementation of IQueryNode has to be updated to match, and that still needs a check across the project. The delegate for a Nodes property has to turn a plain List into a MutableList before it calls setValueNodes. Callers that depended on type inference now need an explicit type argument, such as getValueNode<IQueryNode>. A test should pin down three things. A missing child reads back as null. Setting a child to null round-trips. Inserting into a node list returned by getValueNodes changes what the node reports afterwards.